Sending a gift from the panel does not work end to end. The gift send strategy still calls the send dispatcher and controller by their old names, so the send path cannot be built against the current interfaces. A panel send should take the viewer's coins, credit the room's anchor, update the local balance, report the sent gift to the callback, and refuse a gift the balance cannot cover with code 602. This matters because it is the main way viewers pay anchors.

The gift strategy currently overrides createSegments. It looks up the gift through dispatcher.getGift and assembles its chain with dispatcher.obtainSegment. The chain runs before, log, real send, an optional continuous-fail step, recent, then the success and fail handlers. Selection results go out through dispatcher.onSegmentSelected(getSendParams(), ...). The controller now exposes findPack, findPackItem and onSelect, and the Kotlin dispatcher offers getSegment. The base method is probably named createSegment now. So the gift strategy no longer matches what it overrides and calls, and the send path breaks at that point.

I'll rename rather than add adapters that keep the old names alive. The pack strategy, the controller, the pack panel controller and the base strategy's prepareObserver move to the same vocabulary together, and a second set of aliases would only hide the drift. The segment order, the continuous-gift branch and the early null return stay exactly as they are. The context now reads its request through getRequest(), which the context base class must provide; that still needs a check. getSegment now declares a non-null T, but its comment still says null comes back when a class has no no-arg constructor. Every segment in the chain therefore has to be reflectively constructible, and that comment deserves a second look. The early return presumably covers a gift that findPack cannot resolve, so an unknown id should still yield no context.

A Robolectric test against the stub server should pin down the user-visible contract. Grant the viewer 15 coins and send gift 2, which is worth 10. The callback should receive "Heart", the viewer should hold 5 coins, the anchor should have 10 income, and GiftManager's balance should read 5. A second send should be refused through shouldContinue with code 602, and neither account should change.